Null-tolerant object equality is done through a project helper, CommonUiUtils.areObjectsEqual, in equals methods, tab selection and analytics flags. Kotlin's standard runtime already provides the same comparison. All of these call sites, including the feedbacks aggregate header presentation, should use the standard one, so the code base keeps a single equality idiom.

In FeedbacksAggregateHeaderPresentation, activeTab() uses CommonUiUtils.areObjectsEqual to check whether the second tab's text matches selectedTabId. If it matches, it returns that tab. equals() compares firstTab and secondTab with the same helper. Kotlin's runtime offers Intrinsics.areEqual, a null-safe check that treats two nulls as equal and otherwise calls equals. I swap it in and import kotlin.jvm.internal.Intrinsics. The same swap is being made in the epoxy model, the filter line item, the cart builder, the payment items and elsewhere, so I should search for leftover references and drop imports that become unused. Removing the helper itself can wait until I know nothing still calls it.

Behaviour should not change, but I should confirm areObjectsEqual really matches on nulls. That matters in activeTab(), where selectedTabId may be null, and in equals() when secondTab is absent. A test should cover several cases. activeTab() should return the second tab when its text equals selectedTabId, and otherwise fall through to the rest of the method. equals() should hold for two instances with both secondTab values null, and fail when only one of them is null.